The local Bundle variable that holds a fragment's arguments is spelled "argumnets" in NationalListFragment and in several other fragments and dialog fragments. The misspelling makes the code harder to read and search. It should be spelled "arguments" everywhere, and the behaviour should not change.

In NationalListFragment, the view-creation code stores getArguments() in a local called argumnets. If it is non-null, the code sets TitleTextView from KEY_TITLE and reads mKeys from KEY_KEYS. The same misspelled local appears in IconDialogFragment, PopupDialogFragment, TravelResultFragment, SearchLocationDialogFragment, CalendarDialogFragment, TimeDialogFragment, LocationTimeFragment and SeaDetailFragment. It is probably a copy-pasted typo. Someone searching for "arguments" misses these spots, and the name reads wrong.

I am renaming the local to arguments in every one of those files, and I am changing nothing else. The null checks, keys, getter calls and ordering all stay the same. The name does not shadow a field, because getArguments() is the accessor, so a plain rename is enough. Since the variable is local to each method, the compiler confirms that every use has been renamed. No new test is needed beyond checking that the build still passes and the existing screens still read their arguments as before.